The metadata lookups for schemas, tables and columns in DatabaseConnection each release their ResultSet through hand-written try/finally blocks. This boilerplate is verbose and fragile: a failing close can hide the real error from the read. I want the three methods to manage their result sets cleanly, with the same return values and exceptions as now.

Today getSchemas, getTables and getColumns each fetch DatabaseMetaData from the connection, obtain a ResultSet, then enter a try whose body returns QueryManager.createQueryDataFromResultSet(rs) and whose finally calls rs.close(). That works, but there is a subtle problem: if createQueryDataFromResultSet throws and close() then throws as well, the close exception replaces the original and the real cause is lost. The pattern is also repeated three times. Declaring the ResultSet as a try-with-resources resource fixes both. A close failure is recorded as a suppressed exception rather than masking the primary one, and each method shrinks to one block.

I'm not pulling the three methods into a shared helper that takes a supplier. The metadata calls throw SQLException, so a checked functional interface would be needed, and that adds more than it removes. The signatures stay the same, including throws SQLException, IOException, so callers don't change. The DatabaseMetaData object itself was never closed and still isn't. A test could mock the result set to throw from both the read and close(), then assert that the read's exception surfaces with the close one suppressed, and that close runs on success.